TimelineBaseAdapter overrides its base adapter's group-count and child-binding methods under unclear, overloaded names called a(). That makes the timeline adapter hard to read and maintain. Give these overrides clear, descriptive names so the purpose of each method is obvious.

TimelineBaseAdapter extends GroupedRecyclerViewAdapter and overrides two methods that both carry the unclear name a(). They differ only in signature. The no-argument one returns the number of groups, or zero when groups is null. The one taking a BaseViewHolder and group and child positions binds a child row by reading groups.get(groupPosition).getRecords().get(childPosition). Because both share one name, a reader has to check parameter lists to tell which is which. I rename them to getGroupCount and onBindChildViewHolder so the name says what each one does.

These are @Override methods, so the renamed abstract or overridable methods in GroupedRecyclerViewAdapter have to change in step. Any callers inside the base class or elsewhere also need updating, probably along with the other a() overloads there. Behaviour stays the same, including the null check and the unchecked list indexing. A test should confirm a null list yields zero groups and that binding still reads the right record.